The community's hall page should show its cards as the community's card factories build them. Today it cannot: the tab list wrapper that adds the header and the "no more data" footer only accepts the hall-card adapter, and its bind step assumes every item holder is a hall-card holder, so any other adapter would crash on bind. I want a tab of the community home type to fill from the community's registered card styles, with header, footer, paging, data refresh and release behaving as on the other hall tabs, which stay unchanged.

TabContentAdapter holds a HallPageAdapter2 and forwards everything to it: view types, holder creation, binding, counts, attach and detach, recycling, and the data calls appendData and setData. Binding casts the holder to BaseHallViewHolder before passing it on, and a comment says that cast throws for any other holder class. release() calls clearContext() on the wrapped adapter. That works only while every tab lists hall cards. The community's cards come from card factories, which BaseMultiAdapter drives. It extends DelegateAdapter, not HallPageAdapter2, so it cannot be wrapped at all today.

Both adapters are DelegateAdapters, so I will type the wrapped field and the constructor parameter as DelegateAdapter. Nearly every forwarded call is one DelegateAdapter already has, so those calls only need the new type. The bind no longer needs the BaseHallViewHolder cast: DelegateAdapter's bind takes a plain RecyclerView.ViewHolder and routes it to the sub-adapter that made it. That also removes the crash path. getProvidedView already looks up a DelegateAdapter.Adapter, so it probably needs nothing beyond the field type, though I should check that lookup against BaseMultiAdapter's sub-adapters.

Three calls are not on DelegateAdapter: clearContext, appendData and setData. I could add a shared interface to both adapters. With only two wrapped kinds, though, an instanceof dispatch in those three methods keeps the change inside this file. Hall tabs keep their current behaviour, and BaseMultiAdapter gets its own appendData and setData. release() calls clearContext only for a HallPageAdapter2, since BaseMultiAdapter has no such method. It already ties itself to a lifecycle, which probably covers its own cleanup, but that still needs a look. After release the field is null. The instanceof checks then fail, so setData and appendData change nothing and still call notifyDataSetChanged, which reads a count of headers and footers only, as the field comment promises.

Other code has to follow. TabSimpleFragment.createDelegateAdapter must return a DelegateAdapter. For the community home type it should build a BaseMultiAdapter and register every style the community service lists, by key and factory class. BaseMultiAdapter.appendData also needs a look. After creating the new adapters it reports data.size() - position items inserted. The insert range should run from the old end to the new item count, which is getItemCount() - position, so paging in more community cards reports the right number. The constructor's header and footer types must also stay clear of every type BaseMultiAdapter can return, including the registered factory keys. The constructor comment demands exactly this, so I should check how those types are picked against the factory keys.

The UI step runner in AppStart calls performClick directly on the view it finds. On factory cards the tappable area may be a clickable ancestor and not the labelled view itself, so the click should go up to the nearest clickable ancestor. If none is clickable it should fall back to the found view, which is how a real touch lands.

A test should open a community-type tab and check that the factory-built cards render with header and footer in the right places, and that nothing throws during bind. Loading a second page should grow the list by exactly the appended cards, with the footer still last. setData should replace the content, and after release() the count should equal the header and footer count alone. A plain hall tab should behave as before, including clearContext on release.